The online licence loader's main entry point is called `load`, but every caller hands it prepared licence bytes to keep rather than asking it to fetch anything. The name misleads readers of the licence code. It should be renamed so the call sites say what happens to the data.

In `LicenseManager`, both `encryptPayload` and the path that reads a new licence file from `newLicensePath` pass prepared bytes to `loadOnlineLicense.load`, on a background dispatcher. `LicenseSync` does the same with `result.licenseData` when the result is `LicenseChanged`. In each case the caller already holds the data, and `load` reads as a fetch when the callers are handing it data to keep. I am choosing `storeLicenseData` because it names what callers expect. This is a pure rename: arguments, dispatchers and the surrounding exception handling stay as they are.

The method's definition on the loader's interface and its implementation have to change with these callers. Any fakes or mocks in tests probably need the new name as well. The nearby comments still talk about the "online loader" and about nothing being "loaded", which is probably worth a look. Existing tests should then compile and pass unchanged, and they should check that each caller still passes its bytes through exactly once.